The GroupBPurchaseTest Robolectric test class needs tidying. Its imports are scattered, with some android.widget, webkit, gms and robolectric shadow imports tacked on after unrelated ones, and the ru.ixmedor imports are out of alphabetical order. The trainOrder helper takes adult, child and baby count parameters that probably no caller varies. The country search test also leaves a stray println of the screen texts in its output. The goal is a clean, ordered, warning-free test file with no debug output, so reviews and future edits are simpler. Test behaviour must stay the same.

The test file has grown its imports piecemeal. WebView sits at the end of the block. CheckBox, Spinner, WalletTestSwitch, ShadowToast, CountryActivity and InsuranceActivity are wedged between the JUnit imports. The repository and model imports under ru.ixmedor.data are shuffled. None of this breaks compilation, but it makes the block hard to scan and invites merge conflicts. Kotlin style, and probably the project's formatter, expects lexicographic order. So I want the android.* imports together in order, the com.google ones together, org.junit and org.robolectric grouped, and ru.ixmedor sorted.

The trainOrder helper currently takes adults, children and babies with defaults of 1, 0 and 0. It passes them to RouteRepository().getTrainRoutes and copies them onto the OrderInternalModel's adultCount, childCount and babyWithPlaceCount. I need to check every call site in the class. I expect they all use the defaults, which is probably why the IDE flags the parameters as unused-with-default. If so, the cleanest option is to drop the parameters, inline 1, 0, 0 into the route query, and set only adultCount = 1.

Leaving childCount and babyWithPlaceCount unset relies on OrderInternalModel defaulting them to zero. That is likely, but I should confirm it in the model before relying on it. If a field defaulted to something else, the order would change silently. I could keep explicit zero assignments instead. But if the defaults are zero, the single assignment reads more honestly for a one-adult order.

I could keep the parameterised version in case a future test needs children or babies. The code suggests that flexibility was never used, though, and a parameter list that nobody exercises only hints at coverage that doesn't exist. If a multi-passenger test is written later, it can add back exactly what it needs. So I'll simplify.

The println(texts(countries)) in the country search test was clearly a debugging aid left behind. It clutters test output and adds nothing to the assertion on the KZ country code. Removing it doesn't affect the sleep, idle, click or back sequence around it. The texts helper itself probably still has other users, so I'll leave it in place.

Nothing outside this file needs to change. The check is that the whole class compiles and every test still passes exactly as before, since this is a pure refactor. The country test should still assert that the selection yields "KZ" in countryEditText. The purchase flows built on trainOrder should still find a transport-type-4 route and proceed with one adult. If any test fails after the change, the likely cause is either a call site I missed that passed non-default counts, or a model default that isn't zero.